The arena, star, dragon, tavern and wine test jobs check on-screen toasts with their own helper, and that check is unreliable. It waits until a toast with the expected text appears, then reads the screen a second time for the assertion. A toast only lasts about a second, so it can be gone by the second read and the test fails even though the message did appear. The legion tests already have the same helper in a form that counts a toast once it has been seen. Both test classes should share that one reliable check, so toast assertions behave the same everywhere.

In ArenaJobsTest, toasts() builds a string from the text of every OutlinedLabel in Toast2.items, newest last, and toast(jobs, text) does two things. It first calls jobs.until with the condition toasts().contains(text) and a 3000 ms limit. Then it asserts toasts().contains(text) again. LegionJobsTest has a copy of toasts() that is the same line for line, but its toast is different. It keeps a one-element boolean array, ORs into it on every poll, and asserts on the flag rather than on a fresh read. The comment there gives the reason: a toast lasts a second, so it counts once seen.

The Arena version is racy. until stops as soon as the text shows up, but the assertion reads Toast2.items again afterwards. If the toast expires between the last poll and that read, the assertion fails even though the message was there. Messages like "今日挑战次数已用完" or "竞技令不足" come right after taps, and the test waits on other conditions around them, so the timing is not under control. The second read is also wrong in the other direction. If until gives up at 3000 ms, a late toast could satisfy the fresh read, but in that case I would rather the check reflect what the polling saw.

I could patch the Arena helper in place to use the seen flag. That would still leave two copies of toasts() and two copies of toast(), and they have already drifted once. Jobs is already the class both tests use for driving steps and reading state, next to things like loginState() and text(). So I'll move toasts() and the seen-flag version of toast into Jobs as static methods. Both tests will then call Jobs.toast(jobs, text). That makes the Legion behaviour the one version, and it is the version that does not depend on when the screen is read.

Jobs then needs a static import of org.junit.Assert.assertTrue. It also needs ToastItem, Toast2, OutlinedLabel and GameStart to resolve there. If Jobs sits in the same package as these tests, the references may already compile, but that still needs a look. In both test classes I remove the local helpers and change every call site to Jobs.toast. The field helper in ArenaJobsTest stays where it is. Imports of the toast classes and of assertTrue in each test class may become unused. ArenaJobsTest still calls assertTrue elsewhere, for example on cooldownMillis, so that import stays there. Whether LegionJobsTest still needs its own assertTrue import is worth checking.

On edge cases, the seen flag is a fresh array on each call, so an earlier check's flag never satisfies a later check. The check is still a substring match, though. If an earlier message is still on screen and happens to contain the later text, that later check could pass early. None of the texts here seem to overlap that way, but it is worth keeping in mind. The failure message still prints the current toasts(), which may be empty once the toast has faded. That output is only for diagnosis and does not decide the result.

The existing jobs already cover the behaviour, since each toast call asserts that its message appears. After the move, the Arena and Legion flows should pass in the same way. Most of all, they should keep passing when the message has expired before the assertion runs. A check still has to fail when the expected text never appears within the 3000 ms window, because the flag then stays false.